When a user taps a task attachment whose file the file host no longer has, the app does not handle the failed download properly. It should show the "Cannot load the file" message, open nothing, and leave no file for that attachment on the device. Otherwise a later tap could find a broken copy and treat it as the real file.

Tapping an attachment row's parameters area (llParamsOfAttachments) downloads the file into the app's files directory under TeamDoFiles and the task id, then starts an activity to view or share it. Covered tests only exercise the case where the host serves the file. My guess is that the download path does not check the response status before writing, so a 404 body ends up saved as checklist.txt and is handed to a viewer. It could also be that a failed download leaves a partial file behind. That still needs a look in the download and open code. What I want is that any non-success answer, or a stream that fails partway, counts as a load error. In that case the app shows the existing "Cannot load the file" toast, starts no activity, and deletes whatever was written. Deleting matters because a later tap probably reuses a local copy that already exists, and a leftover file would keep the user stuck.

The test rewrites the stub store's url for task 1014's first attachment to a path the file host answers with 404. It then taps the row and waits for a toast, because the download runs off the main thread. It pins down three things: the toast text, that peekNextStartedActivity is null, and that TeamDoFiles/1014/checklist.txt does not exist afterwards. That last check should catch both a saved error body and a partial file.